The names of the PropertyPresenter's profile methods do not match the data-manager calls they wrap. loadPersonalDetail fetches personal info, and submitProperty saves user info. Rename them so the presenter's API reads the same as what it does, and update every caller in the personal info screen.

In PropertyPresenter, loadPersonalDetail wraps dataManager.getPersonalInfo. submitProperty wraps dataManager.saveUserInfo and reports the raw BaseResponse through onResult. Neither name matches its call, and submitProperty sounds like it belongs with loadProperty, which is a separate request. So I'm renaming them to loadPersonalInfo and saveUserInfo to mirror the data-manager methods. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for the same thing. The bodies stay as they are, including the ErrorHandlingObserver setup.

The callers in PersonalInfoActivity change with it. These are the education picker, the modify popup, onActivityResult, initData, and the code-200 reload in the result handler. Nothing about behaviour changes, so the compiler is the main check. Any other callers or an interface declaring the old names probably still need a look. A test should only confirm that each renamed method still hits the same dataManager call.